The diary voice recorder screen should get its recording and live sound level from the app's sound level monitor, not from the shared core audio recorder. The monitor already keeps the recorder and level-polling state, but it cannot start or stop a recording itself. It needs to record the microphone to a given file and report the level while recording. A recording that fails to start, or that is stopped before any usable audio exists, must clean up after itself. Otherwise it leaves a broken file or a recorder that is never released.

SoundLevelMonitor is an object that already has a `recorder`, an `amplitudeCallback` and an `amplitudeHandler` of type AmplitudeHandler. The handler probably polls the recorder's amplitude on message 1222 and passes it to the callback. Nothing in the object creates or tears down that recorder, so DiaryRecordVoiceFragment still depends on AudioRecorder from shared core. I want the fragment to call the monitor for starting and stopping, with the same shape it uses now: a file plus a level callback to start, and a file plus an onError to stop. The fragment should also take its file-name format from `timeFormat`. Putting recording here keeps the recorder and the handler that reads it in one place. I won't add a second holder for the same state.

To start, I build a MediaRecorder for MIC, MPEG_4 and AAC, aimed at the file's absolute path, then prepare and start it. If any of that throws, I release the recorder right away, show "录音失败，请重试" and return. In that case I never store it, and no handler polls a recorder that isn't running. Only after a successful start do I store the recorder and callback, create the handler and post the first message 30 ms later.

To stop, I clear the stored recorder, the callback and the handler, and remove pending 1222 messages first. That way no poll can reach a recorder that is being stopped. If nothing was recording, I simply return. `stop()` throws when no valid audio was captured, for example on a very short press. In that case I reset and release the recorder, delete the unusable file if it exists, and pass the exception to onError, which the fragment turns into a toast.

Tests should pin down four things. A failed start leaves no stored recorder or handler. Stopping twice, or stopping without a start, does nothing. A failing stop deletes the file and calls onError exactly once. A successful stop keeps the file and does not call onError.